In the verification-code screen, the method that sends the entered SMS code to the CheckValidateCode endpoint is named CheckUserPhone. That name is misleading, and the local holding the code is oddly named Codeet. Rename both so the code reads correctly and matches the naming cleanup in the account-confirmation screen.

Right now modifybt reads the text field into a local called Codeet. If it is empty it shows the toast "请输入验证码" and returns. Otherwise it calls CheckUserPhone(UrlConfigs.account, Codeet). That method builds a request to CheckValidateCode with the ASPXAUTH header, so it checks the code, not the phone. The name probably dates from a copy of another request method. ConfirmAccountFragment is getting the same treatment, where getRankList becomes checkAccountExit after its endpoint. I'll rename the method checkValidateCode, lower-camel-cased like the other methods, and the local to code.

This is a rename only. The parameters Account and SmgCode keep their names for now, and the empty-input guard and request building stay unchanged. CheckUserPhone is public, so I still need to look for callers elsewhere in the project and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that submitting a code still reaches the CheckValidateCode URL with the account and code, and that empty input still shows the toast.